The new product editor presenter needs to show the on-screen name of a field that fails validation, for example in its error messages. The validation helper only turns a validation target into its display label internally, so other code cannot get that label.

Today `getTargetLabel` is private on the helper instance. It maps each `ValidateTarget`, such as `PRODUCT_DATE_PROMOTION` or `PRODUCT_DESCRIPTION`, to a string resource. With a null context it returns an empty string through `orEmpty()`. Its doc comment says every label ends with a space so callers can join it to the next word. The companion already has a wrapper for `getParamHint` that forwards to `unwrap()`. Code outside the helper has nothing like that for labels, so the presenter would have to copy the resource mapping, and the copy would drift.

I'll add a companion wrapper next to the `getParamHint` one. It forwards to `unwrap().getTargetLabel`, so callers use the same entry style. I'll also make `getTargetLabel` itself public so code holding an instance can call it directly. The contract stays the same: the trailing space and an empty result for a null context. I still need to check how the Java presenter reaches companion members, since there may be no static annotation. A test should check that a target returns its resource text and that a null context gives an empty string.